The bring-into-view responder node, FlowTransformer, is typed against opaque classes: its provider, the arguments to collect, and the coordinates passed to Database all use unclear types. Its attachment checks read a field called Singleton rather than an attached state. Other code that brings children into view has to reach the node's scroll container, and today it cannot do that under the names it reads. I want the node expressed in terms of its scroll container, node coordinates and continuation, with the container exposed to those readers, so the scrolling path compiles and reads clearly.

Today FlowTransformer holds its provider as an ef0. Its collect takes an la3, an s6 and a ContextHolder, and Database takes a t52. In resolveFlow, the node's own Singleton flag is checked together with enabled, and the passed flow is dropped to null unless sharedFlow.s0().Singleton holds. What these checks really ask is whether the node and the coordinates are attached. Spelling them with Singleton hides that, and it ties the method to types the surrounding scroll code does not use. The neighbouring files already alias ScrollContainerNode, Transform and, as part of this work, NodeCoordinates, ef1 and FlowTransformer itself. So the node's signatures should speak those same types.

I will retype provider as ScrollContainerNode. collect will take NodeCoordinates, ef1 and Continuation2, Database will take Coordinates, and resolveFlow will test transformer.isAttached and sharedFlow.isAttached(). I still need to confirm that ModifierNode exposes isAttached and that NodeCoordinates has isAttached(). Two callers read the container under different names: ActionRunner4 kind 2 reads getContainer and DispatchingSuspendLambda kind 8 reads getScroller. Renaming the field would satisfy only one of them, so I am adding both accessors. Each returns provider, and provider stays public for existing writers. The early-return path stays as it is: an unattached or disabled node yields null, and detached coordinates are treated as absent.

The other files gain imports for FlowTransformer, NodeCoordinates, ef1 and ChildBoundsProvider, and their call sites probably need matching argument types. A test should cover these cases. resolveFlow returns null when the node is detached or not yet enabled. Database flips enabled to true. When the coordinates are detached, the flow is ignored. Both accessors return the same provider instance.